The pineapple game-end screen can crash when the finish data is a little out of the ordinary. It crashes when the "sex" value in the user's data is not stored as an Integer. It crashes when the best-player names or heads hold only two "@%"-separated entries. It can also misbehave when the trailing player nicknames are empty. The screen should always open and show what data it has, because a crash at the end of a game loses the results summary for the player.

When the user's head name is "-1", the code casts Data.getMydata().get("sex") to Integer and calls intValue() to build the default head key. If the map holds that value as any other type, the cast throws. String.valueOf on the raw object still gives "0" or "1" for an Integer value, so dropping the cast keeps the key the comment describes while removing the cast failure. I may still want to check what type the map actually stores.

The bigNicks and bigHeads blocks guard with length > 1 but then read index 2. A two-entry string such as "A@%B" passes the guard and throws ArrayIndexOutOfBoundsException. The guard must require all three entries, richer, shark and fish, so it becomes length > 2. With fewer entries, those labels and images are not filled in, which seems better than partial filling with a crash.

For playerNicks, split("@%") without a limit drops trailing empty strings. So if the last players have empty nicknames, the array ends up shorter than the per-player arrays, probably handCounts and takeIns, that it is indexed alongside. Passing a limit of -1 keeps those empty trailing entries so positions line up. I should check that the later loop tolerates empty names.

Tests should cover these cases: the sex value as an Integer producing "0" or "1"; bigNicks with two entries not crashing; three entries filling all names; and "A@%@%" splitting into three entries.